The AiChatResponseBody JSON adapter, like several sibling adapters in the same package, is written against types from packages named `nf` and `of`. It calls single-letter methods such as `reader.c()`, `reader.r(options)`, `writer.g(...)`, `Types.d(...)` and `Util.c`. These names do not match the Moshi API the rest of the project expects. They make the parsing logic very hard to read or review, and they tie the adapter to an unclear dependency.

The adapter should use Moshi's standard public API from `com.squareup.moshi`. Its parsing and serialization behaviour must stay exactly the same.

Today the adapter works like a generated Moshi adapter. An options list fixes the index of each of the nine JSON keys. `fromJson` starts `mask0` at -1 and clears one bit for each key it sees. Once every key has been seen, it uses the plain constructor. Otherwise it finds the synthetic defaults constructor, caches it in `constructorRef`, and passes the mask. `toJson` rejects a null value and then writes all nine keys in a fixed order.

All of this is expressed through names whose meaning is unclear, so I have to work it out from how they are used. Before the loop, `reader.c()` opens the object. `reader.f()` is the loop condition. `reader.r(options)` returns an index, and -1 means an unknown key, after which `t()` and `u()` skip the name and then the value. `reader.e()` closes the object. On the writer side, `writer.c()` opens the object, `writer.g(key)` writes a name, and `writer.f()` closes it. I have to be careful here, because `f` means "has next" on the reader and "end object" on the writer.

Those uses line up one-to-one with Moshi's public names:
- on the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`;
- on the writer: `beginObject`, `name`, `endObject`;
- elsewhere: `JsonReader.Options.of`, `Types.newParameterizedType`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the last parameter type in the constructor lookup.

I considered two alternatives. One is to keep a thin alias layer that maps the odd names onto Moshi. The other is to drop the hand-written adapter and rely on reflection or on regenerating it. The alias layer would keep the unreadable call sites. Replacing the adapter would throw away the comments on option order, the mask examples, and the explanation of the constructor race, and it could subtly change behaviour. A straight rename to the real API keeps every branch, mask and key order exactly as it is. In this file the field adapters already go through `moshi.adapter(type, emptySet(), name)`, so the imports and the method calls are the only things to touch.

Edge cases I want to keep intact:
- The options order must still match the `when` branches and the bit masks; I am not reordering anything.
- The marker passed to `getDeclaredConstructor` must be the class Kotlin's defaults constructor actually declares. If the wrong type goes in, the reflective path fails only when a key is missing, and that is easy to overlook.
- Unknown keys must still skip both name and value, or the reader will get out of step.
- The null check at the top of `toJson` stays.
- Whether null fields are emitted still depends on the writer's settings, not on this adapter.

The sibling adapters need the same import swap: HomeDataItem, AiChatSuggestionsData, AlarmNotificationResponse and probably others in the package. Those also route adapter creation through an `a_2` helper and build `toString` through it. Those calls become direct `moshi.adapter(...)` calls and plain string literals. I still need to search the project for any leftover `nf.` or `of.` imports. I also need to confirm that the Moshi artifact is a declared dependency, since `Util` lives in its internal package.

A test should:
- Round-trip a body that has all nine keys, which exercises the plain constructor.
- Parse one that has only `answer` and `has_more`, which exercises the defaults constructor with a partial mask.
- Include an unknown key to confirm it is skipped.
- Check that the `chatbots` and `messages` lists deserialize into typed elements.
- Check that `toJson` emits the keys in the documented order.
- Check that passing null to `toJson` still throws the NullPointerException with its existing message.